The base activity is harder to read than it should be. The status-bar version check compares against a bare number. The protected helper that dismisses the soft keyboard is named as if it shows a hint. We want clearer naming, with behaviour unchanged, so subclasses read correctly.

In onCreate, the base activity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour only when SDK_INT is at least the literal 21. The comment has to explain what 21 means. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself, and the value is identical, so the bound and the >= comparison behave exactly as before. The keyboard helper, hintInputMethod, schedules a Timer task on an EditText and, going by the doc comment, hides the input method. "hint" is probably a mistaken "hide", so I rename it to hideInputMethod.

The method is protected, so subclasses probably call it under the old name. Every caller across the activities still needs a look and an update, because the project won't compile otherwise. I'm not adding a deprecated alias, since this is internal code. I'm applying the same clarity pass to vague local and parameter names elsewhere. Tests should confirm the keyboard still hides and the status bar colour still appears on API 21 and above.